The game can crash when the player reaches the splash or exit screen links. If the link feed hasn't finished downloading, or the download failed or returned fewer than two "&"-separated fields, asking for the link text or opening the store link throws an index error. In those cases the link text should come back empty and opening the store link should do nothing. Separately, only one interstitial ad can ever be shown per session. Once the player dismisses it, or it fails to show, no further interstitials appear. A fresh ad should be ready for the next request.

Right now getExitStoreURL and getSplashStoreURL call get(1) on Constant.Exit_link and Constant.Splash_link without any check. getExitURL and getSplashURL call get(0) the same way. The doc comment already says the lists are empty until the download finishes. After a failed or empty download they hold a single empty string, so get(1) throws IndexOutOfBoundsException. The downloader is changing so that a failed fetch cancels the task and leaves the lists untouched. After that change, failure probably means empty lists, and then get(0) throws too. Both the pre-download window and the failure case have to be handled wherever the lists are read.

I could pad the lists to two entries wherever they get filled. That would miss the time before the download completes and would invent fake fields. Guarding at the read sites covers every case. The store openers return early unless size() is at least 2. The URL getters return "" when the list is empty. Returning "" keeps what callers already saw after a failure, because the old behaviour gave back the lone empty field. A feed with exactly one field still returns that field as its URL but opens nothing, which seems right since there is no second field to open.

For interstitials, loadAd sets mInterstitialAd to null on load failure, on dismissal (b) and on show failure (c). loadAdInterstital only shows an ad when mInterstitialAd is non-null. Unless something else calls loadAd again, and that still needs a look, the slot stays null for the rest of the session. I'll call loadAd() from the dismissal and show-failure callbacks so the next ad starts loading at once. I won't retry on load failure, because that could spin in a tight loop while offline. Loading lazily inside loadAdInterstital would also be wrong, since the ad would never be ready at the moment it is wanted. While the replacement is still loading, a show request does nothing, and the comments should say so.

The tests should check the failure path. With the download failing, both lists stay empty, both URL getters return "", and calling both store openers starts no activity. For ads, the test should show the loaded interstitial, idle the main looper, and then assert that mInterstitialAd is non-null and is a different instance from the first. The existing test that expects a single empty field after failure has to be replaced.